Model classes across the app import Gson's SerializedName under the unclear alias c_2, and their KDoc also says "c_2 annotation". Readers can't easily tell these fields carry JSON key mappings. Use the annotation's real name everywhere, with the wire keys and behaviour left exactly as they are.

DUCarInsuranceProposalResponseData imports com.google.gson.annotations.SerializedName under the alias c_2. Each property is marked @field:c_2 with keys such as "data", "pg_url" and "order_id". The alias works, but it hides what the annotation is, and someone grepping for @SerializedName misses these classes. The same alias shows up in many other model files. I'll drop the alias, import SerializedName plainly, and write @field:SerializedName with identical string arguments. The @field: use-site target, the ProposalData() default on proposalData, and the other four fields having no default all stay as they are.

This is a pure rename, so bytecode and wire names should not change. The sibling files need the same treatment, including KDoc that says "c_2 annotation". Any leftover c_2 reference would fail to compile, so building is the main check. A Gson round-trip test on this class, checking that "pg_url" still maps to pgUrl, would confirm the keys stayed the same.